The pay flow uses a bare literal 666 as its request code in two places: when CalculatorFragment launches PayActivity, and when CalculatorActivity checks the returned result. These two values must always match. Give the code one shared, named definition that both places use, so they cannot drift apart.

Right now CalculatorFragment sends the bill to PayActivity as a serialized extra. It then calls startActivityForResult on the CalculatorActivity context with the literal 666. CalculatorActivity.onActivityResult compares requestCode against its own copy of 666 before it recalculates the sum and checks resultCode. Nothing ties the two literals together, so editing one and not the other would silently drop the pay result. The number also says nothing about where it comes from. I'll give PayActivity a RESULT_CODE constant and use it on both the sending and receiving side. PayActivity is the natural owner because it already holds ARGUMENT for the same hand-off. The name says "result" although the value is a request code, but it is short and stays next to ARGUMENT.

The value stays 666, so runtime behaviour does not change. The separate sign-in request code 234 in onActivityResult should stay different from it. I'll also update the fragment comment that mentions 666. I should search the project for any other uses of 666 that still need switching. A test should check that launching pay and then returning a result still reaches the recalculation branch.